The conference app's message classes, AudioState among them, do not build cleanly against the standard protobuf lite runtime. They import some protobuf classes from one package and the base class from another, and they call serialization and parsing methods with unclear one-letter names. They also lack some of the type-level and builder methods that lite messages are expected to provide. The meeting screens want to read audio state by what it means (audio type, muted, talking), not through field names that do not say it. The wanted outcome is messages that compile and serialize with the stock runtime, keep the same wire format, and expose readable accessors.

Right now AudioState extends com.google.protobuf.GeneratedMessageLite but imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException from lib.protobuf.lite. Its size and write paths call CodedOutputStream.b(...) and output.a(...) for the two long fields. Parsing calls input.g() for them, and unknown tags go to parseUnknownField(input, extensionRegistry, tag). These names are unclear, and they only make sense against whatever the lib.protobuf.lite package provides. Against the stock runtime they do not line up.

The fix is to move every import to com.google.protobuf and call the runtime's named methods with the same semantics. timestamp_ and duration_ are longs on fields 1 and 2, written with tags 8 and 16, so they become computeInt64Size, writeInt64 and readInt64. The bool fields already use computeBoolSize and writeBool, so that code stays as it is. The unknown-field branch calls input.skipField(tag). The surrounding comment already says a false return ends parsing and keeps what was read so far, and skipField follows the same contract. I am not renaming fields or changing field numbers, so the bytes on the wire stay the same. Serialization also keeps writing in field-number order, which matches the order getSerializedSize counts in.

The message also needs getDefaultInstanceForType, newBuilderForType and toBuilder. toBuilder is just newBuilder().mergeFrom(this). The Builder gets getDefaultInstanceForType, an isInitialized that checks buildPartial(), and a build() that throws UninitializedMessageException when a required field is missing. buildParsed stays for the parse path. Builder.isInitialized allocates a partial message on every call. That is acceptable for a four-field message and keeps one source of truth, the memoized check on the message.

For the meeting screens I am adding readers named for meaning instead of renaming the underlying fields, so any existing getTimestamp/getActive/getVisible callers keep compiling. Going by how sdk/UserVideoTile uses these fields, timestamp is the audio type (0 device audio, 2 none), active is muted (both tiles draw the audio-off icon for it), and visible is talking. Duration has no reader, so it gets no alias. I will write this mapping in a doc comment, because without it the field names mislead.

The other message classes need the same treatment. SessionStats gets the same import swap, the int64/int32 compute and write calls, and meaning-named readers: network level, sending, source and FECC camera count. StatsMessage and QueryMessage still extend e.a.a.f and use e.a.a.b_2 for strings. Those move to GeneratedMessageLite, ByteString, toStringUtf8, copyFromUtf8 and Internal.isValidUtf8. Their parseFrom should call buildParsed, and the comment there should name buildParsed. The remaining message files probably need the same sweep. I should also search the project for lingering lib.protobuf.lite imports and one-letter runtime calls.

Tests should pin the wire format. A fully set AudioState must round-trip through toByteArray and parseFrom with equal fields, and getSerializedSize must equal the bytes written. Builder.build() must throw when any of the four required fields is unset, and the parse path must still reject such input. An input with an unknown field, such as an extra varint on a high field number, must parse with the known fields intact. toBuilder().build() must equal the original. The alias readers must return exactly their underlying fields: getAudioType returns timestamp, isMuted returns active, and isTalking returns visible.